Each phone-state broadcast reaches a fresh receiver, and each one seems to leave its own proximity listener registered. Stale listeners pile up and keep acting on old call state, so calls get answered or ended more than once. There should be one active listener only, so that every reading triggers at most one action.

In CallReceiver, onReceive looks up the sensor manager and the proximity sensor, and probably registers proximitySensorEventListener from there. Android builds a new receiver for each broadcast, and the listener is an instance field, so every broadcast brings its own listener. None of them is ever removed. Calling unregisterListener on a new instance would not help, because its listener object was never registered. I will make the listener static so every instance shares one object. Then I call unregisterListener on it right after getting the sensor manager and the proximity sensor, before any new registration. A static anonymous listener can only use static state, so the fields it reads must be static as well: callManager, maxrange, senservalueX and telephonyService. The other instance fields can probably stay as they are.

With only one listener alive, CallReceiverTest must change. Readings now go to whichever listener the latest broadcast set up, not to several stacked ones. The accept check in the ringing test moves to after the idle state and one more zero reading. The end-call test adds an offhook broadcast before the last reading, and it should still check that ended reaches exactly 1 and accepted stays 0. The tests should pin down that repeated state broadcasts never make one reading count twice.